In the chat code, several local names are vague or misleading. Upload callbacks call the uploaded file name `elem`, and the chat screen has a refresh helper named for notifications even though it refreshes messages. The names should say what the values are, so readers are not misled.

In ChatPresenter, the video and photo upload callbacks both unwrap `media.fileName` into a lambda parameter called `elem`. They then pass it to `addMessage` with `FikiMessage.Video` or `FikiMessage.Image`. The comment already says the message body is the uploaded file name, not the media URL, and `elem` hides exactly that. Renaming the parameter to `fileName` makes the call read correctly. The null checks on `media` and `mediaUrl` and the `?.let` stay as they are, so a missing file name still ends without any callback. I keep `?.let` with a named parameter rather than switching to `it`, because `it` would be just as opaque.

The same cleanup applies to related files. In the activity, `my`/`their` become `myUserId`/`theirUserId`, and `retrieveMoreNotificationsCallback` becomes `retrieveMoreMessagesCallback` at every call site. In the binding, `viewHolderType` is actually a layout resource, so it becomes `layoutId`. None of this changes behaviour, so the existing tests should pass unchanged. A test could still pin that an image upload adds a message whose body is the file name and whose type is `FikiMessage.Image`.